The year-range picker on the Wanfang guide search results screen crashes when it opens if the cached WANFANG_DATE start year is before 1989 or after the current year. The picker should open normally in that case, with the first year selected, and not throw.

Right now the picker setup computes startPt as startTimeOption.indexOf(startTime) and then calls stopTimeOption.get(startPt). The existing comment already notes the problem: a cached year outside 1989 to the current year is not in startTimeOption, so indexOf returns -1 and get(-1) throws. I could validate or rewrite the cached WANFANG_DATE value where it is read, but that parsing probably lives elsewhere. Clamping startPt to 0 when it is negative is local, keeps every valid cached year working as before, and falls back to the first year.

After clamping, stopPt is still indexOf(endTime) on the first year's list. That can be -1 if endTime is not in that list, and setSelectOptions would get a -1. I should check whether the picker tolerates that, or whether stopPt needs the same treatment. A test should open the picker with cached years of 1988 and next year and check that it shows the first year without crashing.